The socket test class includes a registration check that sends a register request for a known and an unknown id and expects a six-digit code or "000000" back. This ties the suite to one specific registration reply from the test server. I want that check gone, along with anything that existed only to support it, so the remaining data-request tests stay focused and the file has no leftover unused code or imports.

Today the class has a private `text(content, infoType)` helper. It builds a `GetDataInfo` for `ME`'s socket with `PathType.pub` and a `StringCallback`, then waits until a reply arrives. Its only caller is `registrationAnswersACodeForAKnownIdOnly`. That test sends `BASE∈register∈rowid1≈…∫deviceId≈dev1` with `InfoType.Reg`. It expects a code matching `\d{6}` that is not "000000" for `ME`, and exactly "000000" for an unknown id. This assumes the server's registration rules, and it is probably not the contract this suite should pin down. The other tests work through rows and `RowCallback`, so this one stands apart from them.

I am removing the test rather than loosening its assertions, because a weaker pattern check would still depend on the same server behaviour. Once the test is gone, `text` has no callers, so it goes too. With it goes the only use of `StringCallback`, so that import should be dropped to avoid an unused-import warning. The rows helper and its `await` pattern stay as they are. `assertTrue` may now be unused in this file, so that import still needs a look. Nothing outside this test class has to change. There is no new behaviour to cover, and the rows-based tests should still pass unchanged.